The overview fragment no longer compiles against its presenter and the list base class. It still calls members that are not there under the names it uses: a mode setter, an attach call, a refresh runnable, use-case fields, a loading flag and an adapter update that takes a mutable list. The fragment should build again and keep its lifecycle behaviour. The mode comes from the arguments, the view is attached before the first request, and a refresh runs 500 ms after start. Stopping the fragment should cancel every subscription, the pending refresh and any queued push events.

OverviewFragment drives OverviewPresenter directly from its lifecycle. In onStart it sets the view, posts the presenter on the bus, requests the overview and schedules a refresh after 500 ms. In onStop it detaches, drops every use-case subscription, resets the loading flag, removes the scheduled runnable and clears pendingPushEvents. The presenter now exposes its use cases as public vals named getOverviewUseCase, getOverviewSportUseCase, getOverviewGroupUseCase, getOverviewSportMarketsUseCase, getOverviewSportCouponsUseCase and getOverviewStreamableEvents. It also exposes delayExecutor, pendingPushEvents, renderablesCollaborator and subscriptionsCollaborator. Its comments name pushEventsRunnable as the runnable that drains queued pushes. The fragment still uses the older short names such as overviewUseCase and overviewRefreshRunnable, so it does not resolve.

I point the fragment at the presenter's real members. I could instead add aliases to the presenter, such as setMode, attach and isLoading, but that gives it two ways to do the same thing. The fragment is the only caller I am touching, so I rename at the call sites. The mode becomes a property assignment and the view goes through setView. The delay uses postDelayed, and its removal goes through delayExecutor.mainHandler. The markets request is stopped with cancel rather than unsubscribe, and the flag is called loading. Beyond the members listed above, I still need to check in the presenter and its base class that these names exist as I expect. That covers mode, setView, loading, the runnable's visibility, OverviewMarketsRequest.cancel and MainThreadPoster.mainHandler.

The updateAdapter override has to match BaseListFragment. It probably now takes List<Renderable> rather than MutableList<out Renderable>, so I change the parameter and keep the offset reset. The mode cast keeps its behaviour: it still throws when the arguments or the key are missing. The ordering also stays, with setView before requestOverview, so results always have a view to go to.

A test should pin the lifecycle. On start, the view is set before requestOverview and pushEventsRunnable is posted with 500 ms. On stop, every use case is unsubscribed or cancelled and loading is false. The runnable is also removed from the main handler, so a stop before 500 ms means no refresh, and the pending push queue is empty.